The desert-town daytime stage class no longer fits the shared stage base class. The base class and the game context now live in different packages, and the base class uses one agreed set of names for its lifecycle hooks. This class still imports the old locations and overrides the old hook names, so it does not compile and its @Override annotations point at methods that no longer exist. It should match the unified stage contract, like the other stage classes, while keeping its behaviour: hotspots, the shell game setup, time-dependent actor spawning, actor disposal and normal weather.

Right now the class extends StageBase imported from app.stageevents and reads GameContext from app.stage. It overrides onCreateStageObjects, onLoadStageResources, onDisposeStageObjects, onStageReady and getWeatherEffect. The other stage classes each used their own hook names, such as onCreate, onSceneEnter or onLoadEntities, plus dispose, release or onUnloadResources. The base class now settles on one vocabulary: onEnter, loadResources, disposeActors, releaseResources and getWeatherEffectType, and both types move to stage.StageBase and game.GameContext. Since every hook carries @Override, the compiler rejects the old names. That makes the break obvious, and it also means a rename alone is enough to fix it.

I keep every method body as it is. onCreateStageObjects becomes onEnter, so the four hotspots and the shell game are still set up when the stage is entered. onLoadStageResources becomes loadResources, and it still spawns the desert men through stageAssets only when timeSlot is not NIGHT. onDisposeStageObjects becomes disposeActors, and it still detaches, disposes and nulls each actor with its null checks. onStageReady is empty, and it is the one hook left that lines up with the base class's resource-release slot. Probably nothing here needs releasing, so I make it the empty releaseResources rather than moving any logic into it. The other empty override between them keeps its current name here. I should still check that it matches the base class's time-slot hook, which the chapel stage now calls onTimeSlotChanged. The comment says the night class mirrors the hotspots, so it needs the same rename so the two stay in step.

A test should build the stage and drive the lifecycle through StageBase. After onEnter it should see four new hotspots. It should check that loadResources spawns desert actors outside NIGHT only, and that disposeActors works when the actors were never created.